When INSTANCE finds a runtime already cached in the session, it hands it back without re-initialising it. Values from an earlier invocation can leak into the next call. Every call should get a correctly initialised instance, whether it is newly built or reused from the cache.

Today INSTANCE looks up the session runtime cache under "WEALTH_IL_SECURITY_MASTER_CHRONO_SELECT_cl". Only on a miss does it construct a new object and call init(_jSession). A hit returns the object as it is. The old comment says stack() puts the instance into the cache at the end of invoke(), so the cached object probably still holds whatever state that run left. The comment I am replacing it with says init creates the variables of a new instance and resets those of a cached one. If that holds, the simplest fix is to call init on both paths, after the null check. The alternative is to clear state in stack() before caching, which would spread reset logic into a second place.

The same pattern appears in many sibling classes, and they all need the same fix. The comment also has to be rewritten, because it currently says init runs only on a miss. A test should invoke a program twice in one session and check that the second call sees freshly initialised variables. It should also check that a first call on an empty cache still works and still gets init exactly once. I should confirm that calling init repeatedly on one object is harmless and does not reallocate anything that is held elsewhere.